Several classes in the game still spell out full package paths inline wherever they touch libGDX types, for example `com.badlogic.gdx.Gdx`, `com.badlogic.gdx.assets.AssetManager` and `com.badlogic.gdx.audio.Sound` in the asset loader. The same happens with the stretch viewport in the base screen class and with the game screen class referenced from the headless test helper. This makes long lines hard to read and inconsistent with the rest of each file, which otherwise uses imports.

I want these references written in the normal short form. Runtime behaviour must stay exactly the same, including sound loading, atlas choice by screen width and font setup.

Today the asset class declares its `loader` field and the `queueAndLoad` parameter with the full `com.badlogic.gdx.assets.AssetManager` name. It types its static sound fields and every `load(..., Sound.class)` call with the full `com.badlogic.gdx.audio.Sound` name. It reaches for files through `com.badlogic.gdx.Gdx.files.internal(...)` in the atlas selection, the skin JSON load and `loadFont`. Yet the same file already imports `Texture`, `BitmapFont`, `TextureAtlas` and other libGDX types normally. So the inline qualification isn't needed for any reason I can find. It just makes lines like the `BitmapFont` construction in `loadFont` long and noisy.

The same pattern shows up elsewhere, and I'll fix it in those files too. The base screen passes a fully qualified `StretchViewport` to its `Stage` constructor. The settings class and the config repository call `com.badlogic.gdx.Gdx` inline. The game screen does the same for input, camera setup and the GL blend, viewport and clear calls. The headless test helper spells out the `GameScreen` class in its `instanceof` check. In each case I add a proper import and shorten the uses. Where a file already imports `Gdx`, as the base screen and the headless helper appear to, I leave those alone.

The alternative of only partly tidying, say just the asset class, would leave the codebase mixing two styles. Wildcard imports would also shorten things, but they hide where names come from and invite clashes. So I add one explicit import per type actually used: `Gdx`, `AssetManager` and `Sound` in the asset class, `StretchViewport` in the screen base, `GameScreen` in the headless helper, and `Gdx` in the rest. This is a purely textual change. No call, argument or order of statements moves.

The one real risk with introducing short names is a collision. I need to check that nothing in `com.renbelio.helixjump.resources`, `com.renbelio.helixjump.screens.game` or the headless helper's package declares its own `Sound`, `AssetManager`, `Gdx`, `StretchViewport` or `GameScreen`. A same-package class would not conflict with an explicit single-type import at compile time, since the import wins. But it would silently change which type a reader assumes, so it's worth confirming. I also want to confirm that no import ends up duplicated or unused after the edit.

Behaviourally, everything has to remain identical. The six sound paths are still loaded as `Sound` and then fetched back by the same strings, as the comment in `queueAndLoad` warns. The atlas is still picked as follows: widths under 720 get the 480 file, 720 up to but not including 1080 get the 720 file, and 1080 and above get the 1080 file. Regions are still added before the skin JSON is loaded. Fonts are still built with mipmaps and unflipped glyphs. I won't touch any of that logic, even where it could be simplified, such as the redundant `>= 720` check. That keeps this change reviewable as a pure cleanup.

For verification, the main thing is that the project compiles cleanly. Beyond that, the headless helper is the natural test. It creates the game, renders up to 1000 frames until the screen is a `GameScreen`, and should keep reaching that screen. That path exercises asset loading, skin setup and the game screen's camera and GL calls, so a passing run gives reasonable confidence that nothing but spelling changed.